Shared helpers for registration prefs, toasts, layout, icon slicing and error reporting currently live on AuthenticatorActivity and an oddly named AuthenticatorActivity$1, and MatchCallback is nested inside PatternHandler. Callers across the codebase depend on activity internals. Move these behind a standalone utility and top-level callback so unrelated code stops depending on the activity.

Right now WebViewActivity builds its success handler as AuthenticatorActivity.LoginSuccessPageHandler, and it imports MatchCallback as a nested type of PatternHandler. Elsewhere, preferences, toasts, parent layout requests, icon slicing, device-identifier requests and error logging are all reached through AuthenticatorActivity or the unclear AuthenticatorActivity$1 class. Because of this, fragments, tasks, sync commands and YandexAccountManager all depend on the authenticator activity even though they have nothing to do with it. I am pulling these helpers into a single ReflectUtil in com.yandex.auth. Its constructor takes the activity and acts as the success MatchCallback, which mirrors what LoginSuccessPageHandler did. I am also promoting MatchCallback to a top-level type in com.yandex.auth.util.

Every import of the nested MatchCallback has to change, for example in FinishOnMatchListener. DelayedTask's callback name changes to onTextEdited, so HideViewTask's override has to follow it, and other subclasses probably need the same fix. A test should check that WebViewActivity still finishes properly when a URL matches the success pattern and when it matches the failure pattern. It should also check that the preferences accessor returns the same store the registration tasks read, such as the track_id key.